PDFActivity talks to the PDF viewer library through opaque single-letter names: it implements interfaces called a.c_2 and a.d_2, and its loading chain is six calls all named a(...). Nobody can tell what each call configures. The activity should use the library's readable listener and builder names, with the same loading behaviour as today.

Today loadPdfFile builds the viewer from fromFile(new File(path)) and then calls a(0), a(this) cast to d_2, a(true), a(this) cast to c_2, a(new DefaultScrollHandle(this)) and finally a(). The casts are needed only because the overloads share one name, which is a clear sign the call sites don't describe what they do. Going by argument type and position, these are default page, page-change listener, annotation rendering, load-complete listener, scroll handle and load. So the class implements OnLoadCompleteListener and OnPageChangeListener from the listener package, and the chain becomes defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle and load, with the casts dropped.

The existing callback method bodies probably have to be renamed to match those interfaces' method names, so I need to check them. I also need to check that the library's builder actually exposes these names. The order and the arguments stay the same, and the empty catch stays as it is. A test should open a local PDF at page 0 and confirm that the load and page-change callbacks both fire.